The payment plan layouts use generic view IDs such as title, subtitle and descriptionContainer, and the same names recur across several plan screens. That makes views hard to target and tell apart. Each plan layout's views should have IDs that are unique and clearly scoped to their layout.

Today PlanConfigurationFreeModel fills its binding through generic fields. It sets `title` from getTitle() and `subtitle` from the plan's subTitle, falling back to an empty string. It adds one inflated description row per entry into `descriptionContainer`. A null description list adds no rows. The other plan models (Stvod configuration, the Stvod info header, Free info) use the same bare names: title, subtitle, description1, icon, label, purchaseButton. Once several of these layouts are combined or looked up by ID, the IDs are ambiguous. Making the layout XML IDs unique is the fix. View binding derives field names from those IDs, so every Kotlin reference has to follow. Here that is planConfigurationFreeTitle, planConfigurationFreeSubTitle and planConfigurationFreeDescriptionsContainer.

I am keeping the behaviour identical: the same empty-string fallback, the same per-entry row order, and the same parent passed with attachToRoot false. The inner description row binding still reads `description` in this file, so I need to check that layout's ID before settling on that. Any UI tests or other code that look these views up by ID also need a look. A test should pin down that title, subtitle and the description rows still render, in list order, after the rename.